When the outgoing-mail settings dialog is given its element a second time, toggling a filter in the "Zobrazení filtrů" tab does not get saved. The user ticks or unticks the checkbox on top and saves, yet the stored setting keeps its old value. Every filter should have exactly one checkbox, and the state the user sets should be what ends up in the configuration.

NastaveniZobrazeniFiltruForm.setup builds one checkbox per filter and adds it both to the panel and to the checkBoxes list. A repeated setup, which happens when NastaveniOdchoziDialog.setElement is called again, does not drop the previous ones. Each filter then has two checkboxes. The user clicks the one on top. apply probably walks the whole list, so the older, stale checkbox for the same action command writes last and overwrites the user's choice. I can see that much, but how apply orders its writes still needs a look. My fix is to remove every existing checkbox from the panel at the start of setup and clear the list before rebuilding. I prefer that to skipping setup when the element is the same, because a new element must still refresh the form. The heading label stays, and any other element type still leaves only the heading.

In the test I call setElement twice and pick the first JCheckBox that ModalDialogs.find returns in the filter form, which is the one on top. I flip its state against the stored value (default true) and dismiss any prompt with ModalDialogs.answer. Then I assert that save() succeeds and that the config now holds the flipped value. At the end I restore the original value so other tests are not affected.